Share types are passed around as bare negative numbers. For example, the cloud picture preview's WeChat and QQ buttons call doShare with -1 and -4, and shareImage compares against -1, -2, -4 and -5. These magic numbers are easy to mix up and hard to read. Every caller and the share routine should refer to one shared, named set of share types.

Right now CloudPicturePreviewView wires iv_wx to mViewModel.doShare(context, -1, bean) and iv_qq to doShare(context, -4, bean). shareImage then branches on the same literals. It uses -4 for QQ, -1 and -2 for WeChat and the WeChat timeline, and -5 for Qzone. Those branches drive both the app-installed checks and the ComponentName chosen. Nothing ties the caller's -1 to the callee's -1 except convention, so a typo would silently open the wrong target or fall through the when.

I'll use the named constants in IType.ShareType for both sides: TYPE_WX, TYPE_QQ, TYPE_FRIENDS and TYPE_Qzone. The same names then appear in the preview's click handlers and in every comparison inside shareImage, including the ACTION_VIEW check for the timeline. Before switching, I'll confirm their values equal the old literals, since other callers may still pass raw numbers. A test should assert that the WX and QQ buttons still reach the com.tencent.mm and com.tencent.mobileqq components.